On the warm notice screen, pull-to-refresh misbehaves. A reload fires as soon as the user starts pulling, before they let go, and it can fire again each time the pull passes that point. If the request fails, the refresh header stays stuck on screen, because only the toast and list visibility are restored. Analytics also record this page under the community page's name. I want a reload only when the user releases the pull, the header cleared on every failure, and page statistics reported under this screen's own name.

Right now WarmNoticeFragment's onPullEvent calls mWarmNoticePresenter.getWarmNotices with currentid and LoadMode.PULL_FROM_START whenever the state is PULL_TO_REFRESH. In the PullToRefreshBase state model that state is reached while the finger is still dragging, so a request goes out on every drag that enters it, including drags that get cancelled. The state that means "released, now loading" is REFRESHING, and that is the one to test for. I am applying the same fix to the other list screens, so the refresh behaves the same everywhere.

The two error callbacks each post a runnable that makes the list visible, hides mLoadingImageView and shows the pull_data_failed toast. Neither one calls mRefreshListView.onRefreshComplete(). After a failed pull the header stays in its refreshing state, and later pulls probably cannot start. I am adding the call inside the posted runnable in both callbacks, so it runs on the same thread as the other view changes. Calling it when no pull is active, such as when the first load fails, should be harmless, but that needs a look. I also still need to check that the success path already completes the refresh.

CLASSNAME is set to "CommunityFragment", apparently copied from that class, so onPageStart and onPageEnd merge this page's statistics into the community page's. I am renaming it to "WarmNoticeFragment". Tests should check three things: a drag that is cancelled before release sends no request, a released pull sends exactly one, and either error path leaves the list out of the refreshing state.